Several Robolectric tests each reset app singletons on their own. They clear a static "instance" field through reflection, and each also carries its own copy of a wait-until helper. The copies drift apart; in one, an open DataBaseManager gets closed first. The tests should share one way to give each test a fresh app start and one way to await async results, so that they stay consistent.

In AlbumActivityTest, setUp clears AlbumHelper's static "instance" field through reflection: getDeclaredField, setAccessible, set to null. PartnerAppsTest does the same for DownloadLoader and AppEntityList. EcgJobsTest does it for four classes and also closes a DataBaseManager before dropping it. Those tests also define local await or until loops. The shared Me helper class is only package-private, so tests in other packages cannot use it.

I am making Me public, with a static newStart(Class...) that resets the singletons, including the DataBaseManager close, and a static await. Each test calls those. AlbumActivityTest then no longer needs its Field import. Its shadowOf import also looks unused, which I should confirm before I drop it. A test should pin that after newStart, getInstance returns a new object, so one test's state does not leak into the next.